The plans data helper's method for updating a plan within a series takes an integer named as a service type id, yet it is passed right next to the plan's own service type id. The value is really the organization's id, so the name misleads anyone reading or calling the method and invites passing the wrong number. The parameter should be named for what it carries, in both the interface and its implementation, with no change in behavior.

Right now updatePlanInSeries in ContentProviderPlansDataHelper receives an int called serviceTypeId and hands it on three times: to appendServiceTypeIdOperations beside plan.getServiceTypeId(), to savePlanItemsForPlan beside plan.getServiceTypeId() again, and to savePlanItemsBatch. Two different values both called "service type id" sit side by side in the same argument lists, which makes no sense. The second one is probably the organization id that those callees expect in that slot, so the fix is to rename the parameter to organizationId and update every place it is used inside the method. The PlansDataHelper interface declares the same misleading name and should be renamed as well, so that the contract and the implementation agree.

I'm keeping this to a pure rename. Adding a wrapper type or reordering arguments would touch every caller for little gain, and Java parameter names don't change the signature, so callers compile unchanged. I'll leave the attachment delete-then-save ordering and the comment noting that savePlanItemsForPlan runs outside the batch untouched, since the behavior there stays the same. What still needs a look is whether each caller actually passes an organization id and not a service type id. I also need to check that any other PlansDataHelper implementations or mocks use the new name. A test should pin down that the integer given to updatePlanInSeries reaches savePlanItemsBatch and appendServiceTypeIdOperations unchanged, separate from plan.getServiceTypeId().